PowerActivity, the table of powers where each result cell can be tapped to hide or show its value, relies on a helper class with an unclear name that sits inside the ad SDK's internal implementation package. It uses that class for the per-cell show/hide check and for building the Locale in setLocale. It also extends a base class, MessageBar, whose role is unclear. The activity should rely only on the app's own helpers and the standard AppCompat activity, and behave exactly as it does today. The posted banner load should also be callable from a shared static dispatcher.

Today every result cell in PowerActivity has its own click listener, from 2^4 up to 10^6. Each listener asks d_2.A whether the cell and its value pass a check. If they do, it writes a run of stars. If not, it writes the value. setLocale builds its Locale from d_2.q(lang) and then applies it through a fresh Configuration. The class extends MessageBar. The banner load sits in a private startBannerAdLoad that only calls maxBannerAdView.loadAd().

The problem is where d_2 lives. It sits in com.applovin.impl.mediation.ads, which is the ad SDK's implementation space and not its public API. Its method names, A and q, say nothing about what they do. The screen's core interaction therefore depends on something an SDK update could move or change. SquareActivity and ImportantFormulaActivity reach into the same class, so the fix belongs in one app-level place. I'll route both calls through UiHelper. isTextShown takes the place of the per-cell check and localeForLanguage takes the place of the locale lookup, and the other screens use the same helpers. Each listener keeps its current shape, with only the condition's target changing. I could inline a text comparison in each of the roughly three dozen listeners, but that copies one rule into dozens of places, and the other screens would still need their own copies.

For the base class, I'll extend AppCompatActivity directly, as the sibling activities are doing. Before I do that I need to check that MessageBar provides nothing this activity calls or relies on implicitly, such as lifecycle hooks, theming or message display. If it does, that behaviour has to move into the activity or be dropped on purpose. The d_2 import then goes away entirely.

The main edge case is that isTextShown must return true in exactly the cases where d_2.A did. If the truth condition flips, every cell would start out inverted, writing stars when the value is expected and the reverse. The helper probably compares the TextView's current text with the given value, but I want to confirm the exact rule before relying on it. Some values appear in more than one cell: 256 for 2^8 and 4^4, 4096 for 4^6 and 8^4, and 6561 for 3^8 and 9^4. Each listener touches only its own TextView, so sharing a value must not link two cells together. The mask strings and the table-wide toggle stay as they are, and cell taps still do not change isResultInvisible. localeForLanguage must give the same Locale that d_2.q gave for every language code the app passes in, or the show and hide labels will come out in the wrong language.

The banner load is posted, and the dispatcher that runs it needs a static entry point. startBannerAdLoad is private, so I'll add a package-level static loadBannerAd(PowerActivity) that simply calls it. That keeps the instance method private and gives the dispatcher a plain call. The other activities get the same kind of static wrapper, and the dispatcher wiring itself still needs a look to confirm it calls these methods.

A test should tap a cell twice and check that it goes between the value and its mask in the same order as before. It should tap the 2^8 cell and check that the 4^4 cell is unchanged. It should call setLocale with each supported code and check the resulting configuration locale. It should also check that loadBannerAd calls loadAd on the activity's banner view.